In the chat order screen, the handlers that run after a successful order action call `EventBus.getDefault().d(...)` to broadcast a `NewMessageEvent` with codes 399, 313, 315 and 314. That method name is unclear and is not the bus's ordinary publish call. As a result, these notifications probably do not compile or do not reach subscribers. They need to go out through the standard publish method so other screens refresh when an order is accepted or changes state.

In this activity, each success path does at least two things. It shows a toast or calls `loadChatOrder()`, then it fires a `NewMessageEvent` carrying a status code: 399 after `acceptOrder`, 313 in two places, and 315 and 314 in the other response handlers. Every one of these uses the single-letter `d(...)` on the EventBus instance. That does not match the bus's public API. The same pattern appears elsewhere in the project. `ChatRoomPresenter` and `LocalMusicPresenter2` use `d(...)` for plain events. `PaymentHelper` and `ModifyAccountActivity` use `e(...)` for `RefreshUserBean`. `ModifyAccountActivity` also calls `rxPermissions.c(...)`. So this is a project-wide naming problem, not a logic bug in this file.

The fix has to match the real method to the behaviour each call site expects. `d` corresponds to a normal, non-sticky post, so here it becomes `post`. `postSticky` is meant for `e` in the other files, and I should not use it here. A sticky `NewMessageEvent` would be replayed to every later subscriber and could trigger stale refreshes. I keep the event codes, the ordering relative to `loadChatOrder()`, and the toasts exactly as they are. Only the publish call changes.

The other files need the same treatment together: `post` for `d`, `postSticky` for `e`, and `request` for the RxPermissions `c`. Otherwise the build still fails. I should still search for any remaining single-letter calls on these objects. A test should check that a subscriber registered for `NewMessageEvent` receives codes 399, 313, 315 and 314 after the matching success callbacks. It should also check that a subscriber registered afterwards does not receive them, which confirms the events are not sticky.